Tests cannot yet exercise the launcher's first run or its default workspace. The test helper that installs fake launcher apps in Robolectric's package manager only takes a package name and always names the activity "<package>.MainActivity". So it cannot install the real components the default workspace refers to. There is also no easy way to start the launcher's content provider on a fresh database. We want tests that can simulate a device where the default apps were installed before the launcher, then run the launcher for the first time and check what it builds.

Today the `install` helper builds the ComponentName itself from the package name, with a ".MainActivity" suffix. It then registers a launcher-category intent filter for that activity and sets the label. The default workspace points at specific activities, for example the contacts PeopleActivity, the Calculator, DeskClock and the DialtactsActivity. None of these follow that naming pattern, so the provider would probably find nothing to place. I'll add an overload that takes a full ComponentName and make the package-name version delegate to it. Existing callers then keep the same behaviour.

For a first run, the provider has to open a database that doesn't exist yet, with the apps already in the package manager. The simplest route is to delete "launcher.db" from the context and then set up a new LauncherProvider through Robolectric under the "com.evrotia.go.mini.launcher.settings" authority. Creating that provider is what creates or upgrades the database. I'll keep restarting the provider as its own helper, because an upgrade test may want a new provider without deleting the database. A third helper installs the four apps the default workspace names, labelled Contacts, Calculator, Clock and Phone. The component names there have to match the default workspace exactly, so that needs checking against the resource.

Order matters. Apps must be installed before the first run, or the workspace loader will skip them. The new LauncherProviderTest does this: it installs the default apps, then calls the first-run helper, then checks the settings, gesture and default workspace rows. It also covers insert, bulk insert, update and delete, plus the notify query parameter, against the favorites URI. Deleting the database before the provider has ever opened it should be harmless.